The download manager screen has callback and helper parameters whose names are wrong or meaningless. In the movie-detail request callback, the boolean is called `isNew` and the int `accountType`, which does not match what they carry. The error callback uses `arg0` and `type`, the exception callback calls its request `error`, and both background tasks take `arg0`. A parsed detail response is held in `json1`. These names mislead anyone reading or debugging the offline-play and folder-scan paths. I want the names to say what each value is, with no change in behaviour.

In this activity, the anonymous request callback that fetches movie details overrides onResult, onException and onError. In onResult, the second and third parameters are named isNew and accountType. The body reads only info, so those names never get checked against real use. I take the boolean to be a cache flag and the int to be the request code, and I name them isCache and requestCode. onError's arg0 and type become errorCode and requestCode, and onException's Request parameter becomes request instead of error, since it is a request object and not an error. These are overrides, so renaming the parameters does not touch the interface or its other implementations. Java binds by position, not by name. The bodies shown do not read the renamed parameters: onException only shows the loading dialog, and onError only calls openMovie.

The two AsyncTask subclasses both declare doInBackground(Void... arg0). I rename that to params, which is the usual name, and neither body refers to it. In the folder-scanning task, the detail response parsed from ServerApi.postJsonSync goes into a local called json1. That sits awkwardly next to an existing String named json in the same method. Calling it detailJson makes clear which one is the server reply. I have to update both of its reads together: the getInt("status") check and the getString("content") decode. The status == 1 branch and the URL decoding stay exactly as they are. I am picking new names that do not shadow anything already in scope; detailJson and params both appear free.

The other option would be to add comments explaining the old names. That leaves the confusion in the signatures, though, so renaming is better. Behaviour should not change at all. A good check is that the project still compiles and that, with a stubbed server response, the folder scan still builds the same DownInfo rows for status 1 and none for other statuses. The onError path should still fall back to openMovie.